The friend-request result handling in the user list adapter reads the response's result code under a name that no longer matches the shared InterestResponse model. Other screens read it as the status. As a result, the sent, accept and reject friend-request handlers do not compile against the model. The adapter should read the same status field as everywhere else, so that toasts and row updates still fire for the same result values as before.

In UserListAdapter2, the "sent_friend_request", "accept_friend_request_tag" and reject branches cast data to InterestResponse and branch on interestResponse.code being 1 or 0. On 1 they toast, or they update answerTarget's isFriend, isRequestSent and hasIncomingRequest flags and call notifyDataSetChanged. On 0 they show an error or info message. The model is being settled on a single set of accessor names: status, link, isProfile, isPowerProfile, isPowerPlayer and isOptIn. The other callers (PostViewHolder4, PitstopFragment, FeedItemViewHolder2) read getStatus(), so the Kotlin property here becomes status. I'm not adding an alias like code or getStatusCode back onto the model. One name keeps every caller consistent and avoids two accessors that could drift apart.

The behaviour has to stay identical. Only a value of exactly 1 or exactly 0 triggers anything in the sent and accept branches, and other values stay silent, as the comments say. In the reject branch, the comment says any value other than 1 counts as failure. I'm only renaming the read, not changing those comparisons. Other adapters or activities that still use code probably need a look too. A test should feed InterestResponse objects with status 1, 0 and something else into each tag and check the toast and flag outcomes per branch.